The wheel's gesture listener is hard to read. Its constructor argument and callback parameters have placeholder names like motionevent, f and f1, and the fling bounds are held in locals called i and j. Anyone checking which velocity or distance drives the wheel, or which value is the upper or lower fling limit, has to work it out from position. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same: down, fling and scroll should act as they do now.

WheelGestureListener extends SimpleOnGestureListener. onDown halts a running scroller and cancels pending messages. onFling sets lastScrollY to currentItem times getItemHeight plus scrollOffset, then picks bounds: for a cyclic wheel the upper bound is 0x7fffffff and the lower is its negation; otherwise the range runs from 0 to the item count times the item height. It flings with the Y velocity negated and halved. onScroll starts scrolling and scrolls by the negated Y distance. The logic is sound, but the names hide meaning: i is really the maximum Y, j is the minimum, f1 is velocityY in one method and distanceY in the other, and nothing marks which event comes first.

I'll use the parameter names of the framework callbacks: e for onDown, e1 and e2 with velocityX and velocityY for onFling, distanceX and distanceY for onScroll. I'll rename i and j to maxY and minY, and the constructor argument to wheelView. The order of the arguments to fling stays as it is, so only the names change: minY goes in the minY slot and maxY in the maxY slot. The comment that works through the example of a velocity of 600 should name velocityY instead of f1. I'm not replacing the 0x7fffffff literal or reworking the two separate cyclic checks, because that would go beyond renaming.

The companion listeners and handlers get the same treatment: WheelScrollHandler, the title bar and search panel touch listeners, GalleryFlow's onScroll and width field, and ListScrollListener. There is no behaviour to test. The existing checks still apply: a fling from item 2 at height 50 with offset -10 starts at 90, a velocityY of 600 flings at -300, and a non-cyclic wheel keeps its bounds of 0 and count times height. A compile plus those checks is enough.